The top and bottom layout accessors in StorePageFragment can return the wrong thing. If either is called before the fragment has a view, it keeps returning null for the fragment's whole life. After the view is destroyed and recreated, for example on a back-stack return, it keeps handing back the old layout. Callers should always get the layout belonging to the fragment's current view, or null when no view exists.

Today getTopLayout and getBottomLayout read from topLayoutLazy and bottomLayoutLazy. These lazies run getView() and findViewById once, on first access, and keep the result for as long as the fragment instance lives. The constructor comment already says that a first access before getView() returns a view caches null. The same holds for a view that is later replaced: a fragment instance can outlive its view, so after onDestroyView and a new onCreateView the cached FrameLayout still points into the detached hierarchy. toolbarLazy is built the same way. It appears to have no readers, but I still need to confirm that no other code touches it before dropping it along with the other two.

The simplest correct behaviour is to resolve the layout from getView() on every call, returning null when there is no view. I could reset the lazies in onDestroyView, or assign fields in onViewCreated. Both leave state that has to be kept in sync with the view lifecycle, and findViewById on two ids is cheap. providerLazy stays as it is, since it depends on the activity rather than the view. A test should check three things: getTopLayout and getBottomLayout return null before the view exists, non-null once it is created, and, after the view is destroyed and recreated, the layout from the new view rather than the old one.